Users can look through a previous conversation but have no way to reply to it. The conversation screen should offer an "add reply" action that opens a reply composer. That composer should ask only for the message and attachments, not name, email, subject or custom fields. It should start from any saved draft, keep unsent text as a draft, and refresh the conversation once a reply is sent. Without this, users have to open a whole new conversation just to follow up.

The form widget only knows how to render the full contact form. The render path fills name, email, subject and the custom fields, then rebuilds the attachment chips from `state.attachments`. It keeps the attachments it shows in a local `added` list and records only `attachmentCount`. The new reply screen wants to reuse this widget. It needs the same message box and attachment row, but everything else hidden, and the message prefilled from the form state's `draft`.

I'll add a `renderReply(state: FormViewState.Form, …)` entry point that hides `name`, `email`, `subject` and `fields`. On the first render only, it sets the message text to the draft and attaches a `messageChanged` listener. I use the existing `prefilled` flag so later renders don't overwrite what the user typed or stack up listeners. I'll pull the attachment rendering out into a private `renderAttachments` that both paths call, so the chip-building stays in one place. I'm not copying it, and I'm not pushing the reply case through the full render with special flags. I'll also turn `added` into a public property with a private setter. The reply activity will then probably be able to send the attachments the form is showing without reaching back into the store.

The conversation activity needs a reply button and should reload when the reply activity returns RESULT_OK. A test should open the reply screen with a draft and check that the draft appears and the other fields stay hidden. It should also check that an unsent message persists as a draft, and that a sent reply carries its text and attachment.